Returning to the video detail screen can crash with a NullPointerException when the layout manager has no view for the first visible position, for example before layout has happened. The return path should tolerate a missing item view instead of crashing.

When mIsReturning is set, the code asks layoutManager for findFirstVisibleItemPosition and then calls findViewByPosition. That lookup returns null when the position has no attached view, and the code then calls findViewById on itemView directly. A missing view therefore brings down the activity during the return transition. The simplest fix is to guard that call: cv becomes null whenever itemView is null, and otherwise it is the SampleCoverVideoNoFull found by R.id.video_item_player.

I keep this as a one-line conditional next to the lookup rather than restructuring the block. Inside the conditional, the generic findViewById still infers its type from the assignment target, so the explicit cast to SampleCoverVideoNoFull is not strictly needed. The code after this line, which uses the bounds and getLocalVisibleRect check, still needs a look: if it dereferences cv, it must treat null as "player not visible". A test should cover returning when the RecyclerView has no laid-out children, and confirm it does not crash.